The logging type is still called `Logger2`. The "2" suffix is odd and no other logger type exists alongside it. Everything that declares or receives a logger from `LoggerFactory` should use the plain name `Logger`, so the API reads naturally and stays consistent across the codebase.

In this view model, `app.util.Logger2` is imported for two declarations. One is the `logger` field created with `LoggerFactory.create("MediaSelectActivityModel").unmute()`. The other is the local `fileLogger`, assigned from `FileUtils.LOGGER` inside the type-check branch of the selection logic. The odd name is the only issue. Behaviour is fine: the factory call, the tag string, and the `unmute()` call all stay the same.

I'm renaming the type itself to `Logger` rather than adding an alias or a subclass, because keeping two names would only spread the inconsistency. Every user then has to switch together: the import, the field type and the local variable type here, plus `FileUtils.LOGGER`, `LoggerBuilder.build()` and its Javadoc, and the many other classes that hold logger fields. Some of those, like `TaskFileUtil`, refer to the type without a visible import, probably through same-package access or a wildcard, and they still need a look. I should also check that no other `Logger` class, such as `java.util.logging.Logger`, is imported in files where this could clash. There is no runtime change to test. The project compiling with no `Logger2` references left is the real check.